The app's startup task object no longer matches the APIs it calls, so it does not build. Several event-hub, Reta, force-login and remote-logging calls have been renamed or reshaped, and the carrier value it stores can now be null. I want every startup task to call the current APIs and keep doing what it does today:

- record device info and the app start time,
- register the Reta logger only when Reta reporting is on,
- clear the force-login listener on backgrounding,
- set the carrier,
- clear the Rx hooks and install the global Rx error handler.

Until this builds, the app cannot start.

Today the startup tasks reach into EventHub through `appMetadata` for device info, platform and version, and carrier. They go through `debugInfo` for `AppStartTime` and register the Reta logger with `addLogger` using a `RetaLogger` from the old `retalog` package. After Reta starts they call `RetaProxy.onInitialized()`. On backgrounding they read and null out `ForceLoginMonitor.updateObserver`. `RemoteLoggingTask` passes the authentication info as the second argument to `RemoteLoggingManager.setUpRemoteLogging`. The Rx task assigns `RxJavaHooks.onObservableStart` and its sibling hooks as properties, and sets `RxJavaPlugins.errorHandler` to an explicit `Consumer<Throwable>`.

The cause is a wider rename across the codebase. Other files are already moving from `AppManager.appDependencies` to `AppManager.component`, use `networkManager.isNetworkAvailable()`, and call `EventHub.getInstance().eventContext` directly. This file has to follow. The event context is now `eventContext`, launch timing is `appLaunchInfo`, and logger registration is `subscribe` with a `RetaEventLogger` from the `logging` package. The Reta post-init hook is `initAppInfo`, and the force-login field is `forceLoginListener`. I plan to map each call one to one, not redesign anything, because the behaviour of each task should stay exactly as it is.

Two spots need more than a rename. `ClientConfig2.getCarrier()` can evidently return null now; other call sites already wrap `getSecureHost()` in `orEmpty()`. So I'll store `getCarrier().orEmpty()` into `AppCarrier`, which means a missing carrier becomes an empty string, not a null in the app info. For remote logging, the setup call now takes the device model from `AppManager.getDeviceModel()` as its second argument. I still need to look at `RemoteLoggingManager.setUpRemoteLogging` to confirm that is the parameter it now declares, and that nothing there still expects auth info.

For Rx, I'll call the explicit setters `setOnObservableStart(null)`, `setOnObservableReturn(null)` and `setOnObservableSubscribeError(null)`. These should mean the same as the old assignments: clearing the hooks turns off interception. I'll pass the error handler as a lambda to `setErrorHandler`, not a hand-built `Consumer<Throwable>`. The log message and the Crashlytics reporting inside the handler stay as they are. The `Consumer` import may then be unused, so I'll check whether anything else in the file still needs it.

The edge cases are mostly about keeping conditions intact. `subscribe` must stay inside the `ClientUtils.isRetaReportingEnabled()` check, so the Reta logger is only attached when reporting is on. `initAppInfo` and `setDevicePlatformAndVersion` must stay inside the same try block, so a failure is still logged through `retaProxy.logTag`. The force-login listener must still be unregistered from the login controller before the field is nulled, and only when it is non-null. `DeviceInfoTask` still passes the app manager and device model.

A test should pin down a few behaviours:

- Startup wires the Reta logger only when reporting is enabled.
- The carrier is an empty string when the config returns null.
- After backgrounding, the force-login listener is null and has been unregistered.
- After the Rx task, the three hooks are cleared.
- An undelivered Rx error goes to `EventHub.error` with the "AppManager" tag.

Beyond that, the main check is that the project compiles.